The premium option row layout's generated binding class is being renamed, and its variables may become setter-only. PremiumOptionAdapter still uses the old class name and property-style assignments, so it will no longer build. The adapter must compile against the renamed binding and keep binding each row exactly as it does now.

PremiumOptionAdapter imports PremiumOptionBinding, declares OptionViewHolder around it, and inflates it in onCreateViewHolder. In the bind step it assigns text, count and option with Kotlin property syntax, then sets lifecycleOwner. Once the layout generates a binding under the new name, every one of those references breaks. Kotlin only offers property syntax for a Java setter when a matching getter exists. If the regenerated class declares only setters for these variables, which seems likely, the assignments for text, count and option also fail to resolve.

I will switch the import, the view holder type and the inflate call to the renamed class. For the three variables I will call setText, setCount and setOption directly. That works whether or not getters are generated, so it is sturdier than keeping property syntax. lifecycleOwner stays a property, since ViewDataBinding provides both its getter and setter. The position-capturing click listener and primaryText are unchanged. Other code that imports the old binding name still needs a look. A test should confirm that each bound row gets its item text, its position as count, and the view model as option.